The name fields in the account info modify screen still call String.toUpperCase(Locale), which recent Kotlin versions deprecate. These calls add deprecation warnings that hide other warnings and will break once the function is removed. The submitted names must not change: right-trimmed, upper-cased with the default locale, and still left out when masked.

In AccountInfoModifyFragment, the submit path reads etLastName and etFirstName, trims the end of each, and upper-cases it with toUpperCase(Locale.getDefault()). A value that still contains "*" is the masked value from the server, so it is not set on AuthenticationUserInfoBean. toUpperCase is deprecated, and its replacement, uppercase(Locale), gives the same result for the same locale. Swapping the call keeps the existing behaviour exactly. That includes the dependence on the default locale, so the Turkish dotted-I case behaves as it does now. I keep passing Locale.getDefault() rather than switching to the no-argument uppercase(), because that one uses the root locale and would change output on some devices.

The same swap is needed wherever the deprecated case calls appear. That means UserInfoCheckFragment, EditReceiverInfoFragment, Step2InternationalAmountFragment's invite code, and the lowercase filter in BakongBankListAdapter. A test should check that input with trailing spaces and mixed case produces the same upper-cased name as before. It should also check that a masked "*" name is still omitted.